The shared base view model for order list entries refers to its data binding and RxJava types through unclear short names, such as a_2 aliased as BaseObservable, b_2.k, m and d_. That makes the open-order click stream hard to read and maintain. It should use the normal library names, matching the other account view models, and behave exactly as it does today.

Today OrdersEntryBaseViewModel extends a BaseObservable that comes in through an alias import. It creates openOrderSubject with b_2.k, exposes it as openOrderObservable typed as m, and triggerOpenOrder pushes the entry itself through d_. Judging from how MyOrdersViewModel uses it, b_2 is a publish subject, m is Observable, and d_ is onNext. The entry emits itself on click and the list forwards that into one stream for the screen. The names tell a reader nothing, so I want to spell them out as PublishSubject.create, Observable and onNext, and import BaseObservable directly instead of through an alias.

Keeping the aliases and only adding comments would leave the file out of step with the sibling view models. Those are moving to the real names, including MyOrdersViewModel, which subscribes to each entry's openOrderObservable. A publish subject replays nothing, so a click before that subscription is still lost, exactly as now. openOrderSubject is protected, so subclasses that touch it probably need a look for the new type name. A test should subscribe to openOrderObservable, call triggerOpenOrder, and assert that the same instance arrives once.